If a TypeImageCheckView is detached from the window and then re-attached or reused, for example when recycled in a list, calling any of its initData methods hands a null context to the image loader. The image then fails to load or the loader errors. The view should keep loading images correctly after detach.

Right now the three initData overloads all pass the mContext field to ImageLoadHelper.load or loadDrawable. onDetachedFromWindow nulls mContext, and its own comment admits that after detach the initData methods pass a null context along. Nothing in these methods sets the field again. So a view that is detached and then reused keeps calling the loader with null from then on. How ImageLoadHelper copes with a null context still needs checking; it probably throws or silently skips the load.

The simplest fix is to make the three initData calls use getContext(). A View always holds its own context, and that stays valid after detach. One alternative is to reassign mContext in onAttachedToWindow, but that leaves a window where initData runs on a detached view and still gets null. Another is to stop nulling the field, but I'd rather leave the detach cleanup alone. I still need to check whether other code in the class reads mContext. I'll update the detach comment to match. A test should detach the view, call each initData overload, and assert that the loader gets a non-null context.